The login screen refills both the email and the password from saved preferences, and a successful login keeps the password there. Only the email should be remembered; the password should be typed each time, and any copy already stored should be cleared. Separately, the welcome screen closes as soon as login answers, before the main screen is sure to open.

Right now onCreate reads "loginname" and "loginpwd" and fills both fields only when both are non-empty. After a successful login it writes both keys. I'll prefill the email whenever "loginname" is non-empty, whether or not a password was ever saved, and leave the password field blank. On login I keep writing "loginname" but call editor.remove("loginpwd") rather than dropping the write. That way a value left by older builds is cleared on the next login. The change-password screen also writes "loginpwd", so it should remove the key the same way. Otherwise the key would come back.

The "closelogorreg" broadcast goes out straight after the login reply, before GetUserInfo has answered. If fetching the user info fails, the welcome screen is probably already gone and the user has nowhere to return to. I'll send it in the GetUserInfo success branch, after SaveUserInfo and just before starting ActivityMain. Tests should check that a fresh login screen shows the saved email and an empty password, and that "loginpwd" is absent from preferences after login and after a password change.